The static helpers for opening URLs and Play Store pages, resolving a drawable id by name, and getting a theme package's context live under the name ThemeManager2. That name says nothing about what the class does and looks like a second theme manager beside ThemeManager. It should become a clearly named utility so callers read plainly.

RateImeActivity calls ThemeManager2.openUrl with the app's Play Store link. Only after that returns does it store the pre_has_rate flag and finish. If an ActivityNotFoundException is thrown, the flag stays unset and the dialog stays open. The trouble is only the name. ThemeManager2 is a grab bag of stateless static helpers: openUrl, openMarketPage, getDrawableId and getPackageContext. Its name suggests a second ThemeManager, which it is not. I am moving these callers to ThemeUtils rather than folding the helpers into ThemeManager, so stateful theme handling stays apart from plain static helpers.

This file needs only the import and the single openUrl call changed. Behaviour, including the try/catch order, stays the same. Every other caller has to switch over as well: ThemeDetailActivity, ThemeDetailActivityEmoji, SettingIndexView, ThemeMoreActivity and ThemeItemViewHolder. Any remaining reference to ThemeManager2 probably still needs a search. A build check is the main test, plus one confirmation that the rate flag is still written only after openUrl succeeds.